The angle chart has fallen behind the shared race model. The wind heading source and the track points now use new names for the heading, the course and the point duration, and they use change listeners. The angle chart still uses the old names, so it no longer builds against the model that the weathervane and upwind speed charts use. It should follow wind changes from the same source and compute exactly what it computed before.

Today the chart registers on the race's headingView with addListener. When that source fires, it re-runs addEntry for every track whose lastHeading differs from heading.angle. For each point it takes tp.course minus the heading converted to degrees and shifted by 90, and folds anything over 180 into 360 minus the angle, giving relativeAngle. It then derives a lateral speed from the sine of the course-to-heading difference, divides it by tp.timeStep and multiplies by 1000 to get lateralRate. The heading source and TrackPoint probably no longer expose angle, course and timeStep under those names. The new WeathervaneGraph and UpwindSpeedGraph read wind.heading and p.heading and call addChangeListener, so this class has to use the same names.

I could put compatibility aliases on the heading source, such as an angle field kept in step with the heading. That would leave two copies of the same state, and they could drift whenever setHeading updates only one. So I rename the uses here: addChangeListener for the registration, heading.heading wherever the wind is read or stored into lastHeading, tp.heading for the course, and tp.duration for the time step. The arithmetic, the minus-90 convention and the folding stay exactly as they are. UpwindSpeedGraph says its wind direction matches AngleGraph, so the convention must not move. The rest of the project still needs a check for other callers of the old names.

A test should pin three things. relativeAngle must stay in the 0 to 180 range for a few known headings. Changing the heading must recompute only the tracks whose lastHeading differs. lateralRate must match the earlier formula for a non-zero duration.